When a SpliceFlow is parsed from a File, the file stream opened for it is never reliably closed by the parser's own code, so descriptors can leak, especially on errors. Both File-based parse methods should close the file they open once parsing is done, whether it succeeds or fails.

Right now both parse(File) and parse(File, boolean) open a FileInputStream inline and pass it straight to parse(InputStream, boolean). The existing comment claims the stream is closed only through a reader close in a finally block of the reader-based parse, so closing depends on code further down the call chain. I'm not sure that holds on every path. For example, if something throws before the reader is built, the stream may never be closed. The File overloads own the stream because they create it, so they should be the ones to close it.

I'll hold the stream in a local InputStream and call parse inside try/finally, with in.close() in the finally. This works in both overloads and on both success and failure. If the downstream reader also closes the stream, the second close is probably harmless for a FileInputStream, but I should check that it is. I'll also update the comment to match. A test should confirm that the file handle is released after a parse that succeeds and after one that fails, for example on malformed input.